The fallback workout in ValueFactory's case 14 builds its empty maps from EmptyMap.INSTANCE and reads a static field on DebugActionDetailActivity that is now named currentWorkout. This code needs to keep compiling and keep returning the debug workout when one is set, or a blank workout when none is.

Case 14 of ValueFactory returns DebugActionDetailActivity's static workout if it is non-null. Otherwise it builds a blank WorkoutVo with id 0, an EmptyList, and the same empty map passed twice. The field is now named currentWorkout, so the reference has to follow the rename. The empty map comes from kotlin.collections.EmptyMap.INSTANCE, which leans on a Kotlin internal singleton. I'd rather get it through the public MapsKt.emptyMap() and hold it as a plain java.util.Map, which is probably what the WorkoutVo constructor takes anyway.

Nothing else in the branch changes. The null check, the id 0, the empty list and the shared empty map for both map arguments stay as they are. The old EmptyMap import has to go and MapsKt takes its place. A test should check two things. When currentWorkout is set, that exact instance comes back. When it is null, the result is a WorkoutVo with id 0 and empty collections.